The two-factor code screen still uses the older shared Compose kit and theme API. That API has been reworked: the padding helper, spacer, string-resource-to-spannable conversion, primary button, scaffold slot for the bottom button, screen-padding token, text-input value accessor and theme accessor all have new names. As it stands, the screen no longer builds against the shared modules. It should move to the current API and look and behave as before. It also should not be part of the module's public surface, because nothing outside the feature is meant to call it directly.

Today `Code2Factor` is a public composable with two parts. At the top is a `TopNav` whose title comes from `integerToSpannableString(R.string.Z3)`. Below it is a `ScaffoldLayout` that takes `Modifier.weight(1F)`. The scaffold's `bottomBar` slot holds a `PrimaryButton`, called with positional arguments for text, modifier, state and enabled, plus a named `onClick`. The content is a scrolling column padded with the `padding` helper. Inside it are `VerticalSpacer(20.dp)` gaps, a body text styled through `ThemeAccessors.textStyle.bodyLarge`, and a `TextInput`. Its clear icon depends on `codeState.isError` and `codeState.value.text.isNotEmpty()`. When the bottom nav is hidden, the button's bottom offset adds `LocalScreenPadding.current.defaultPaddingValue` to 16.dp.

The shared kit has moved on, and every one of those names has a replacement. The padding helper is now `optionalPadding`, the spacer is `sizedSpacer(height = ...)`, and a string id becomes a spannable through the `spannableString` extension property. The button is `PrimaryButtonL`, the scaffold slot is `floatingButtons`, and the theme entry point is `theme.AppTheme` with `typography.body`. The code field's text is read through `stringValue`, and the screen padding exposes `bottomNavHeight`. `ChatSupport`, `ConfirmRegistrationRoot` and `CheckInboxRoot` move to the same names in this same sweep, so the work is mostly mechanical. I still want to get each call right rather than just make it compile.

For `PrimaryButtonL` I switch to named arguments: `text`, `modifier`, `state` and `enabled`. The old call relied on position. I can't assume the new signature keeps the same parameter order, and if two adjacent parameters share a type, a positional mix-up would compile quietly. Named arguments also match how the sibling screens call it. I keep `enabled = true` and `onClick = callbacks::onNextClick` unchanged, so the button and the keyboard Done action still go through the same handler.

The bottom offset needs the most care. I am swapping `defaultPaddingValue` for `bottomNavHeight` in the branch where `isBottomNavVisible` is false. The condition itself stays as it is: zero extra offset when the nav is visible, the screen-padding token added to 16.dp otherwise. That token is the only padding property the new screen-padding API offers for this. The content column's bottom padding is still 16.dp plus `bottomBarSize` converted with `LocalDensity`. I need to check that the renamed `floatingButtons` slot still measures and reports `bottomBarSize` the same way. If it doesn't, the last part of the scrolling content could end up under the button. The clear-icon rule keeps its meaning only if `stringValue` returns the same text that `text` did, and that is worth confirming in `TextInput`'s state type.

I am also making the function `internal`. Before that I have to search the project for callers outside this module, such as a navigation host in another Gradle module or previews elsewhere. Narrowing visibility would break those at compile time. The imports need cleaning in step, so that nothing still refers to `app.theme.ThemeAccessors`, `VerticalSpacer`, `integerToSpannableString` or the old `padding` helper.

A test should fix the behaviour that a rename could quietly change. The title and body text must render from the same resources. The primary button must be present, enabled, and call `onNextClick` when tapped, and pressing Done in the code field must call it too. The clear icon must appear only when the code is in error and not empty; an error with an empty field and a non-error with text should both hide it. A screenshot or layout check with the bottom nav visible and hidden would confirm the button offset and that the scrolled content stays clear of the button.